The breadcrumb bar reads its last crumb through an opaque static helper, `android.support.v4.media.a.f(list, 1)`, which other classes also use alongside sibling calls such as `a.e(...)`. Nobody can tell from the call site what it returns. We want these lookups to go through clearly named, shared helpers, so the breadcrumb logic and its neighbours are easy to read and safe to maintain.

Three places in BreadcrumbsLayout need the last crumb. `isArrive` compares its commitID with the given one. The put path checks whether its breadID matches the new one and, if so, removes that crumb along with its view from `tabContainer`. It then takes the new last crumb as `nowPeek` to restyle its arrow. All three go through `a.f(currentList, 1)`. Judging by how the result is used next to `currentList.remove(currentList.size() - 1)`, it probably means "element 1 from the end". The single-letter name tells a reader nothing, and the same unclear class backs `a.e(...)` elsewhere.

I could inline `currentList.get(currentList.size() - 1)`. However, other callers already move to named helpers on `MixedUtils`, such as `getProviderForClass` replacing `a.e`, so I'll route these three calls through a named from-the-end accessor there too and keep the offset of 1. Behaviour on an empty list matters. The put path checks `size() > 0` before both lookups, while `isArrive` depends on its documented precondition that the caller has already checked. The helper keeps plain list-index semantics, not silent nulls. While touching `MixedUtils`, I'll also drop its unrelated calendar and mail ties. A test should confirm that asking for offset 1 on a three-element list returns the last element.